The record-point activities each have their own private method for saving the current point, but these are numbered rather than named, e.g. saveRecord2 in the DH screen. The numbers say nothing about which kind of record gets saved, which makes the code hard to read and search. Each method should carry a name that says what it saves.

RecordPointDHActivity has a private saveRecord2 that saves the current measurement point and updates the coding configuration for multi-point survey. In continuous-start store mode it only stops continuous recording, and the screen stays open. The OK button's branch in onClick calls it. The number in the name says nothing of that behaviour. Sibling activities follow the same pattern: saveRecord3 in the SW activity and saveRecord4 in the tower activity. Someone reading onClick has to open each method to learn what it handles. I am renaming all three together so they read consistently: saveDHRecord, saveSWRecord and saveTowerRecord.

This is a pure rename. The bodies stay as they are, including the continuous-mode check. Because each method is private, the only callers to update are the button_OK cases in each onClick. There is also a comment in the tower activity's onCreate that names saveRecord4, and it needs to follow the rename. I still need to search the project for any other mention of the old names. No behavioural test is needed. Compiling confirms that nothing references the old names.